On the house detail screen, a room that has been deleted stays in the list after the house reloads, if the reloaded house has no rooms. The edit screen can also receive a stale or wrong address. After a reload, the detail screen should show exactly what the server returned, and editing should carry the house's real address.

In initHouseView, roomList is cleared only when the new detail has rooms, so a reload without rooms keeps the old ones. The same accumulation is probably a problem for ffihList and the configuration marks, which are only ever set to YES. The fix is to clear roomList and ffihList, and reset every mConfigurationList entry to NO, before repopulating. The room long-click listener returns false; returning true marks the long press as handled. The edit bundle passes a field named address; I'd rather use mHouseDetail.getAddress(), since the detail has just been reloaded. In the 200 handler, mHouseDetail is overwritten even when parsing gives null, so I only assign a non-null result. Because reloads now call initHouseView again, the storage permission prompt must not repeat: I request once, then fall back to initPicFile.

The test should long-press the first room and confirm the delete. It should answer the reload with the house JSON stripped of "rooms", then wait for the toast "删除成功" and for "102" to vanish. It then triggers the edit and checks that HouseChangeActivity is started with address "东海路12号".